The poll's public-responses label is built in code, and its text does not sit to the right of its eye icon as the label's position says it should. Labels built in code should lay out the same way as those inflated from layouts: text to the right of the icon, not on top of it or before it. Right now this label looks broken in the poll editor.

IconWithTextView reports a text position through getTextPosition(), and 1 means RIGHT. The poll label gets that value, but its text does not land right of the icon. My guess is that the position and the matching placement rules are only fully applied when the view is inflated with attributes. The plain single-context constructor probably leaves the children placed some other way, even though the stored value says RIGHT. I still need to read the constructors and the layout setup to confirm this. I'd rather fix this inside the view so the code path applies the same default placement as XML. The other option is to have the poll code set the position by hand, but then every label built in code would need the same workaround. The fix must still let later changes to the position move the children as they do now.

For the test, I add a case to PollsTest that builds the label in code. It calls setIcon with eye_open, then setText with "Public responses". It measures at an exact 320 px width with height AT_MOST 200 and lays the view out. The test checks that getTextPosition() is 1. It also checks that the text view's left edge is at or past the icon view's right edge, found by the icon_with_text_view ids. The failure message gives both x values.